The region options list in RegionSettingsContent is built through a project-local ArrayHelpers wrapper, when the Kotlin standard library already offers the same conversion. The array-to-list helpers should go, with Kotlin's collection utilities used directly and behaviour unchanged.

Right now the region picker builds its options by passing the array {null, WorldWide, China} to ArrayHelpers.toList. It then calls indexOf with this.region to find the selected index. Related files still use ArrayHelpers.asList, CollectionHelpers.newLongValues and IntValues. The same work can be done with ArraysKt or CollectionsKt from kotlin.collections, or with a plain ArrayList. I want to switch each call site to the standard library and then remove the wrappers. I import kotlin.collections.ArraysKt and use ArraysKt.toList. That method keeps the order and keeps null elements. So null stays at index 0, WorldWide at 1 and China at 2, and indexOf still returns 0 for a null region and -1 for any region not in the list.

The other call sites need the same change: TypeReferences uses asList, and ModelProvider uses its long and int buffers. ArrayHelpers and CollectionHelpers probably have other callers that still need checking before they can be deleted. A test should check the selected index for a null region, for WorldWide, for China, and for a region not in the list.